Shared UI and utility code has been reshaped. The list row holder takes its click callback under a different parameter name, preference substitution on strings is now called on the string itself, and network-state payloads are no longer nullable. The vehicle assignment detail screen still uses the old forms, so it no longer fits these APIs. It needs to match them while behaving exactly as before: the same action bar title and subtitle, the same delete confirmation text with account preferences applied, the same row clicks, and the screen still closing after a successful delete.

Today the detail fragment builds its non-header rows as a ListViewHolder, passing itself as the named argument `listener` so that clicks come back through onListViewHolderClick. It calls the free function applyPreferences(text, preferences) in three places. These are the supportActionBarTitle getter, the block that sets the TabActivity action bar title, and the delete confirmation message. The delete observer from getOnVehicleAssignmentDeleted is typed as Observer<NetworkState<Unit?>>. Each of these follows a shape that the shared code is dropping. The sibling list fragment and the equipment detail fragment are being moved the same way, including hasModuleFeature becoming an extension on the account.

For the row holder I keep a named argument and only change the name to `listModelListener`. Passing the fragment positionally would also compile. But the holder probably has more than one optional callback, so the name keeps the meaning clear and prevents a silent wrong binding. For preferences I switch to calling applyPreferences on the string from getString. I could keep a local free-function wrapper, but that leaves two ways of doing the same thing, which the other fragments are moving away from. The format arguments, including contactFullName, stay exactly as they are. Only the call form changes, so the resulting text should be the same.

For the delete observer I drop the nullable payload and use NetworkState<Unit>. The body only checks `networkState is NetworkState.Success` and never reads the payload, so nullability does not affect behaviour. The type still has to line up with whatever LiveData the view model exposes, and that probably now carries NetworkState<Unit>. I still need to check the view model's declaration, and NetworkState's variance, so that observe accepts this observer. I also need to confirm that the remaining helpers this fragment uses still have the same signatures.

A test should pin down behaviour, not call shapes. The action bar title should equal the formatted title string with the account's preferences applied. The delete confirmation dialog should show the preference-adjusted message, and should not appear when there is no context. A Success emission should notify the shared model and pop the back stack, while Loading and Error emissions should not leave the screen. Clicking a detail row should still reach onListViewHolderClick.